Toast calls are spread across several method names on ToastUtils, such as showColoredToast, showToast and showMessage, all of which do the same job. Callers should use one consistent name for plain and colored toasts, so the helper stays easy to use and easy to find.

In AuctionPlayersCallback, every error path builds a message and a red text color and then calls ToastUtils.showColoredToast. These paths are a failed or empty reply, the "Auction Players Error." case for a null body, and the failure handler with "Oops something went wrong". Other callbacks do the same thing under showToast or showMessage. Having three names for one action is the problem. I want a single overloaded show, one form taking just a message and one taking a message and a color, so every call site reads the same way.

In this file only the three colored calls need to become show(message, textColor). Their arguments, colors and text stay as they are, and so does the later hiding of the team layout. ToastUtils itself, and every other caller that uses the old names, has to move too, or the build breaks. A check worth keeping is that a colored error still shows in red with the same text.